OrionResourceSerializer guards its decoder, encoder and value arguments through an unclear helper, ch.i_2.Q. That name says nothing about what the call does. The serializer's null checks should read as the standard Kotlin non-null parameter check, so anyone reading the code knows at a glance that they are argument guards.

Today the serializer's decode method e calls ch.i_2.Q(decoder, "decoder"), and its encode method c calls ch.i_2.Q on encoder and value. Going by the call sites, these are non-null parameter guards labelled with the parameter name, but the name Q is opaque. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. The "value" label stays on the cast resource. That keeps whatever failure message a null produces unchanged, and the rest of each method is untouched.

I'll write the fully qualified name rather than an import. This file reaches other types by qualified names too, and it keeps the change to these three call sites. Other files are getting the same replacement, some with an import of Intrinsics instead. Elsewhere, ch.i_2 still serves unrelated calls such as Z0 and b1, so the class itself stays. A test should check that passing null for decoder, encoder or value still fails and names the right parameter.